When the X3 and X5 washers are set up over BLE, their text replies ("Init State", "WiFi Connected", "#sn:...") are not treated as text, so Wi-Fi provisioning for these washers does not complete properly. Only the MQTT sockets are handled that way today. The washers should be provisioned as those sockets are.

Today isStringDataDevice returns isMqttModel(name), so only the MQTT sockets have their BLE set-up replies read as strings. The X3 and X5 washers also join Wi-Fi and answer the same kind of text lines, but they are not MQTT models, so the reply handling probably treats their bytes as hex and never sees "WiFi Connected" or the serial. The need is that this check is keyed on the wrong grouping. I'll point it at isWifiModel, which should cover both the sockets and those washers. That is better than adding the washer names to isMqttModel, which could pull them into MQTT-only paths. I still need to confirm that isWifiModel really covers exactly those models and that no other Wi-Fi model replies in binary.

The washer home fragment changes along with this. awaitingOnline now starts false and is set to true only when the machine starts offline in initData or drops. That way a washer that comes up already online does not act on its first online event twice. A test should check that isStringDataDevice is true for the sockets and both washers and false for other devices.